When the offer wall is triggered on a photo tap but no ad actually shows (for example, none has loaded), nothing happens: the user taps a photo in the grid and the photo viewer never opens. Tapping a photo should always open it, whether or not an ad is displayed, so a missing ad does not leave users stuck on the grid.

In PhotoGridFragment the grid click goes through the offer wall when the action helper decides it is due, and the listener's adNotDisplayed callback is empty. So when StartApp reports that no ad was shown, the callback that would open the gallery for that position never runs and the tap is lost. The fix is to call pickPhotoGalleryActivity(position) from adNotDisplayed, the same way the other paths open the photo. I'd rather do it there than pre-check whether an ad is loaded, because the SDK's own "not displayed" signal covers every reason an ad fails to show.

For the test in MainActivityTest I need an offer wall that deterministically shows nothing. The cleanest seam seems to be MainActivity.showOfferWall(AdDisplayListener), so I'll add a small test subclass that overrides it to call adNotDisplayed(null) immediately. It probably also needs registering with the test manifest or Robolectric so it can be built. In the test I reset AdsOfferWallActionHelper, call action() seven times so the next tap is the one routed through the offer wall, click a grid item, and assert that getNextStartedActivity is not null. That pins down that a failed ad still leads to the photo viewer.